The dynamic result logger's tests only check the "no verifier run" and "no code analysis run" placeholder pages. Nothing confirms that real verifier output yields a summary whose counts and links lead to detail pages that exist and list the right tests. Nothing confirms that real scan output shows up in the code summary either. Regressions in either report could go unnoticed, so both paths need coverage.

The existing test runs the logger with only "dynamic" and compares the verifierSummary and codeSummary pages to the no-run pages under src/main/home/xsl. The `run` helper probably takes extra result directories, so I can feed it "results/static" for verifier data and "results/scan" for code-analysis data. I'd rather not compare whole pages against golden files, which would break on cosmetic XSL changes. Instead I'll check structure. I'll pull every `href="name.html"` out of the verifier summary with a regex and assert that each target file exists in the results directory, which catches dangling links. Then I'll pin the link count at 21 so that sections which silently drop out are noticed.

I also want one concrete value. The ejbPassedDetail link should read 2, and that page should name tests.ejb.RemoteInterface. For the code summary, a loose check is enough: a count of 2, the file src/shop/index.jsp, and the rule text "Direct file access". This needs Matcher and Pattern imports. The fixture directories still need a look to confirm these exact numbers.